An option set today is just an ordered, sectioned collection of items. A table editor built on it has no single place to learn that some item's value changed, so it cannot repaint the affected row. It also has nowhere to keep set-wide display settings such as a style, and no way to read or write every item's value in one step. On top of that, it cannot reach the editor's own texts, such as column headers. I want the set to offer all of this so an editor can sit on top of it and stay in step with the values.

Right now `OptionSet` keeps its sections and a name-to-item `HashMap`, plus an optional class source. Adding an item puts it into the last section and into the map, and nothing else happens. Anything that wants to react to value changes has to register on each item one by one. It also has to keep doing that for every item added later. The new `OptionBlock` editor wants one listener for the whole set: its `propertyChange` casts the event source to `OptionItem` and repaints when that item has a row. Its table model also needs localized column names, and the value editor reads a style from a set-wide map.

I'll make the set the single point of contact. It gets a private `relay` listener that is attached to every item as it is added, and the relay forwards each event unchanged to a list of set-level item listeners. Forwarding the original event matters, because the editor relies on the source being the item itself. I iterate over a `toArray()` snapshot so a listener can remove itself, or add another, during dispatch without breaking the loop. I prefer attaching the relay once at add time over having editors walk the items. Late additions are then covered automatically, and an editor has just one listener to remove. If the set has a way to remove items, the relay should probably be detached there as well, and that still needs a look. The class will implement `EditorOwner`, and I need to check that the methods I add match what that interface declares.

For settings, a plain `properties` map keyed by `Object` is enough, with the keys defined in `OptionValues`. `getValues` builds a fresh map of name to current value on every call, so callers cannot alter the set through it. `setValues` only sets the items named in the map. An item's listener may veto a value, and I still need to check whether that surfaces as an exception that stops the loop part-way. A key with no matching item is a concern too, because `getItem` may return null there. `getDefaultMessages` returns a new provider pointed at `OptionSet`'s own class name. The table model calls it for the name and value column headers, which is acceptable, though it is not cached.

Tests should check that a set-level listener hears a change to an item added before and after the listener was registered, with the item as the event source. They should also check that a removed listener hears nothing, that a `getValues`/`setValues` round trip keeps the values, that `setValues` leaves unnamed items alone, and that properties read back what was stored.